The view lookups across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (ListView). The SDK now infers the return type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In UnitPopupWindow's constructor I inflate popup_unit and pull out unitCoverImg, homeCloseImg and modularLv, each with a hand-written cast. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. The inferred cast happens at the same spot, so a wrong id still fails the same way at runtime. The rest of the constructor stays as it is: the PopupWindow sized from the layout params and the focusable setup.

I could silence the lint warning instead, but that leaves the clutter in place. Removing the casts needs compileSdk at 26 or higher, and the build config probably still needs a look to confirm that. The same cleanup applies to the other activities, adapters and popups, including the LookPopupWindow base class and its MistakePopupWindow subclass. Where a local is declared as ImageView, as in BookPagerAdapter, the typed declaration drives the inference. There is no behaviour to test beyond compiling and opening each screen.